The multi-purpose callback class still hooks into the player's listener events through types whose names (p_2.a_2, q_2.a_2, f0_2, dd.l_2) make it unclear what they are. Its kind-11 handler calls an unexplained method l0 on the listener. The rest of the player code is moving to the ExoPlayer listener API. This class must follow so that it can be passed wherever a listener event is expected, and so that the kind-11 body says plainly which listener it targets and what it does with the event time, track groups and track selections it captures.

Today the class implements p_2.a_2 next to its other callback interfaces. The kind-11 constructor stores three values typed q_2.a_2, f0_2 and dd.l_2. The dispatch method c casts those fields back and calls l0 on obj after casting it to q_2. The class comment already says that c, onTimeSet and g cast their fields for kinds 11, 5 and 6, so calling any of them on another kind throws ClassCastException. Neighbouring code is changing to match: the task runnable's type 2 now takes a ListenerSet and a ListenerSet.Event and calls sendEvent, and the other dispatcher class now implements ListenerSet.Event through invoke. This class has to speak the same interface, or instances of it cannot be handed to that runnable.

So I replace p_2.a_2 with ListenerSet.Event and rename c to invoke. The kind-11 constructor now takes AnalyticsListener.EventTime, TrackGroupArray and TrackSelectionArray. The hard part is the body. In the ExoPlayer version we build against, AnalyticsListener has no callback that takes track groups together with their selections; tracks arrive through onTracksChanged(EventTime, Tracks). I could build a Tracks value from the stored groups and selections, but that means inventing a conversion I cannot check against what l0 really did. Instead I keep the casts of all three fields and of obj to AnalyticsListener, and I call nothing. A comment states why. Keeping the casts preserves what the class comment promises: a wrong kind, or a listener that is not an AnalyticsListener, still throws ClassCastException.

Other parts must move with this. The class comment must name invoke instead of c. The now-unused imports of p_2, q_2 and f0_2 go, and the ExoPlayer imports come in. Every caller of the kind-11 constructor must now pass the new types. Those callers still need a look, and so does anyone who relied on l0 doing real work. After this change, kind 11 delivers nothing.

A test should build a kind-11 instance and call invoke with an AnalyticsListener mock. It should check that no listener method runs and nothing throws. Calling invoke with a non-AnalyticsListener argument should throw ClassCastException. So should calling invoke on an instance of another kind, such as kind 5, whose fields do not hold the expected types.